In TFAMonitor, a few spots pack several statements or braces onto one line, for example a closing brace followed by an else and a return, or a close, a null assignment and an if opening together. This makes control flow hard to read and review. Reformat these spots to one statement per line, with no change in behavior.

The monitor loop in TFAMonitor ends a nested block with two closing braces, an else and a return, all on one line. Reading it, it is easy to miss which if the else belongs to and that the branch exits run(). In the socket teardown, in.close() and in = null share a line. So do the isClosed check and tfamain_socket.close(). It looks like one statement when it is two. Nothing is broken, but the formatting hides the structure and invites mistakes in later edits.

I only break these runs of code onto separate lines and indent them like the rest of the method. I do not touch the tokens or the brace pairing, so the logic is the same. I don't restructure the teardown into try-with-resources or reorder the closes. That would change behavior around exceptions and belongs in its own change. The existing compile and tests are enough. The bytecode should be unchanged.